FrmPrincipalMenusTest builds the main window by hand in its setup. It sets the administrator globals the way Main.aposLogar leaves them, initialises Global, and creates FrmPrincipal. It also has its own loop that clicks a menu item and waits for the resulting window to appear. Other tests that need the main window or its menus would have to copy all of this. The goal is to open the logged-in main window and drive its menu items from shared test support, so that every test gets the same state and timeout behaviour from one place.

Today the setup in FrmPrincipalMenusTest assigns many globals in a fixed order. It sets Global.administrador, Usuario.perfil, exercicio, Orgao id, name and uf, Competencia as March of the exercise, and the user name and login. It then calls Main.inicializarGlobal with the Eddy connection, sets Global.gAcesso, builds a FrmPrincipal, makes it visible and stores it in Global.principal. The private abrir helper posts the item's doClick to the event thread with invokeLater. It then polls Window.getWindows every 50 ms for up to 10 seconds, looking for a showing instance of the requested class, and otherwise fails with "<class> não abriu". All of this applies to any test that drives the main window, yet it lives inside one test class.

I'm moving both pieces into a final utility class in the testes package, next to BaseDadosTeste, Dialogos and RelatorioAberto. It gets an abrir(acesso, orgao, exercicio) method that returns the FrmPrincipal, and a janela(tipo, item) method. The test keeps its fixture inserts and keeps its private abrir as a thin delegate, so none of the many call sites change. I considered a shared base test class instead, but a static helper fits the existing testes helpers and avoids inheritance.

The body name "ORGAO MENU", uf "SP", month 3 and user "TESTE" stay hard-coded in the helper. They were constants in this test anyway. Only the body and exercise become parameters, because another test will probably use its own fixture rows. Main.inicializarGlobal runs before Global.gAcesso is set, the same order as now, and I keep that order. The helper still sets Global.principal, so teardown that relies on it should keep working. That still needs a look at the @AfterEach. The 10 second timeout and the failure message carry over unchanged.

I'm also adding a menu lookup by visible path, such as "Movimento", "Pagamento", so future tests don't need direct references to menu-item fields. It throws "sem item <text>" when a step is missing. The check is that FrmPrincipalMenusTest behaves exactly as before: every menu case opens its window, and a window that never appears still fails after the timeout with the same message.